The PIN check task for the postpaid bill fragment is cluttered with throwaway local variables. Before nearly every helper call it copies `this.fragment.util` into a fresh `PpobHelper` local, sometimes with numbered names like `ppobHelper2`. Some of those locals are never used, because the call right after them is static. This noise makes the request/response flow hard to read and review. The same pattern runs through the sibling async tasks for transfer, PIN change and password change. I want these tasks cleaned up to read directly, with no change in behaviour, requests, endpoints or user-facing messages.

In `PinCheckTask`, the background method builds a JSON object with `sesid` and `pin`, encrypts it through the fragment's helper, and posts it to the check-PIN endpoint. `onPostExecute` then either alerts that the server did not respond or decrypts `token` and `data` into `FragmentPascaTagihan`'s static fields. After that it checks for `OPEN`/`OK` and, when the network is available, starts `PaymentTask`. Each of these steps first assigns `this.fragment.util` to a local `PpobHelper` and then calls through it. In the empty-response branch the local is assigned but `PpobHelper.showAlert` is called statically, so the local does nothing.

The fix is to call through `this.fragment.util` directly at each use and drop the locals. I could instead hoist one local to the top of each method and reuse it. But the sibling tasks already call `this.fragment.util.startLogout(...)` inline, and inlining keeps every task in the same shape, so I'll inline. Because `fragment` is assigned once per task and `util` is read repeatedly, it is probably a field that is not reassigned during the task. Reading it at each call should then be equivalent to reading it once into a local, though I should confirm nothing resets `util` mid-flow.

Where a static `showAlert` is reached through the instance, as in `this.fragment.util.showAlert(...)` in the no-network branch, I'll leave that call form alone for now. Changing it isn't needed to remove the locals. The static `PpobHelper.showAlert` calls stay as they are, and only their dead locals go. The existing `catch` blocks that call `e.toString()` and swallow the exception are not part of this cleanup either. The same edit applies to `TransferUserTypeTask`, `PinChangeTask`, `PasswordChangeTask` and probably other tasks in the same family that I still need to go through.

Since this is meant to be a pure refactor, a test should pin down behaviour on both sides of the change. The encrypted payload should go to the same URL. An empty response should produce the "Tidak ada respon dari server" alert. A decrypted `OPEN`/`OK` with network available should launch `PaymentTask`. A non-OK result should show the "Maaf, PIN Anda tidak sesuai" toast. No network should show the connectivity alert. A successful compile of every touched task is the minimum bar.